The room state from the flow socket only keeps the latest value. If the countries arrive right after the room is joined, a screen that starts listening late never sees the joined room. Two identical "input processed" results in a row also collapse into one. A processed result also says nothing about which upload it belongs to or what the service read from it. A document upload screen therefore cannot wait for the result of its own page. Every room state should reach later listeners in order, and each processed result should name its upload and carry its data.

Right now `mutableRoomState` is a `MutableStateFlow<RoomState>` starting at `RoomState.Initial`, and it is exposed as a `StateFlow`. Each socket handler assigns `.value`. The room join sets `Joined`, input processing sets `InputProcessed(error)`, and the countries handler sets `CountriesReceived`. A StateFlow is conflated and compares by equality, so two things go wrong. First, a collector that starts after the countries arrive only ever sees `CountriesReceived`, and the `Joined` state is gone. Second, `InputProcessed` is a data class holding only the mapped error, so two passing inputs in a row are equal and the second is dropped. On top of that, the processed event has no link to the upload that caused it. Code that sends a page therefore cannot tell its own result from someone else's.

I'll replace it with a `MutableSharedFlow` using `replay = Int.MAX_VALUE`, emit `Initial` into it at once, and have every handler call `tryEmit`. With unbounded replay, `tryEmit` always succeeds, and a late collector receives the whole history in order. I considered a small replay or a buffered channel. A small replay could still drop the join when other states follow it. A channel would deliver each event to one collector only, while several screens read this flow. Unbounded replay does keep every state for as long as the manager lives, so that is something to keep an eye on.

For matching, I'll decode the `VerificationResultResponse` once into a local, pass it to `ErrorMapper.mapError`, and build `InputProcessed` with `processed.meta?.inputId` and `processed.eventData`. `RoomState.InputProcessed` then needs optional `inputId` and `data` fields, with null defaults so existing constructions still compile. The new upload fragment can then filter for `InputProcessed` and take the first one whose `inputId` equals its upload's id. Because of replay, this works even if the result arrived before it started collecting. Exposing the flow as `SharedFlow` removes `.value`, so every current reader of `roomState` probably needs a look. Collectors that react to `Joined` will now also get a replay of older states, and that may re-trigger work they did before.

A test should emit `Joined` and then `CountriesReceived` back to back, and check that a collector started afterwards sees `Initial`, `Joined` and `CountriesReceived` in that order. It should also check that two identical passing `InputProcessed` events are both delivered. Finally, it should check that an `input processed` payload with a `meta.inputId` yields a state carrying that id and the event data.